TouchGestureHandler takes its listener as a GestureListener type that is specific to it. Other gesture code in the project uses the shared callback interface in package o. The handler should accept that shared callback, so one listener can serve all gesture sources without adapters.

Right now TouchGestureHandler stores a final GestureListener in its listener field, and its constructor takes a GestureListener alongside the Context. It also acts as the ScaleGestureDetector.OnScaleGestureListener and builds the detector from the context. The problem is the listener's type. Callers that already implement the shared GestureCallback from package o can't hand that object in directly. I'll change the field and the constructor parameter to GestureCallback and add the import. I'm not adding an overload or a wrapper that keeps the old type, because two parallel listener types would drift apart.

Everything the handler calls on listener has to exist on GestureCallback with matching signatures. That covers the drag, fling and scale callbacks, and I still need to check them against that interface. Every call site that builds a TouchGestureHandler also has to pass a GestureCallback. If GestureListener has no other users, it can probably go. A test should build the handler with a GestureCallback stub and check that drag, fling and scale events still reach it.